When the current password is wrong, changing the password fails with a raw HTTP 400 error. Users get no clear message and callers have to inspect the status code. A wrong current password should come back as a distinct, recognisable app error, so the screen can tell the user the old password is invalid.

Today the change-password call passes a wrong current password straight through as a retrofit HttpException with code 400. The test in ChangePasswordTest pins exactly that by casting to HttpException and checking code() == 400. The other failure cases are already mapped to app error types: an empty current password gives UnknownException, a too-short new password gives PlainException, and a mismatched confirmation gives StubException. So the wrong-password case is the odd one out. I want it mapped to the app's existing ForbiddenException in the auth repository's error handling. That is better than adding another HTTP status check in the UI, because the settings screen can then show its own message, probably message_invalid_old_password.

The mapping should be narrow. Only this endpoint's rejection of the old password should become ForbiddenException, so that other 400 errors are not relabelled. I still need to check where the 400 is translated. The unit test should assert that ForbiddenException is returned and drop the HttpException and assertEquals imports. The journey test should check that the toast appears and that the old password still logs in.